A claim's duty entries carry only the claim key and the duty code, so the app cannot show a user what each benefit was. The claim details should list every duty with its readable name, the amount applied for and the amount actually paid. Without this, users cannot see how their claim was settled, benefit by benefit.

Today TDutybaseInfo is a Serializable model with two string fields, CLIM_KY and GETDUTY_CD, each with a getter and setter. Its doc comment says only that it is a duty of a claim. The duty list on the claim screen needs a name and two amounts for each row, and the model has no way to hold them. Those values probably arrive in the server's response already. They get dropped because the model has nowhere to put them.

I'll add GETDUTY_NAME, CLDT_APPLY_AMT and CLDT_REALPAY_AMT as plain Strings. I'll follow the existing naming, in upper case with underscores, and the same getter/setter style. The names probably need to match the server's JSON keys exactly so the parser fills them, and that still needs a look. I'll keep the amounts as Strings rather than numbers. The adapter only appends "元" for display, and it should not reformat what the server sends.

One edge case is a missing amount. The adapter will then print "null元", so it may need a guard later. I'll also update the class comment.

A test should parse a sample duty JSON and check that all three fields are filled. It should also check that the object still serializes, since the model is passed between screens.